The communication protocol class Comm_Protocol now lives in the com.meldevo.app.communication.communication_protocol package, and its listener interface is called JNIEventListener. The QR pairing activity still uses the old package and the old interface name, so it no longer compiles. It needs to point at the current location and name.

DMPairAndConnectActivity imports Comm_Protocol from uk.co.galdedex.mytriumph.app.communication_protocol and implements Comm_Protocol.OnJNIEventListener. Both references are stale, because the protocol class has moved to com.meldevo.app.communication.communication_protocol and its nested listener is now JNIEventListener. MaximusLoginActivity gets the same two edits, so the rename is probably project-wide. I only update the import and the implements clause. I'm not adding a compatibility alias in the old package, because that would leave two names for one contract. The rest of the class, including its other uk.co.galdedex imports, stays the same.

One edge case needs checking. If the renamed interface also changed its callback method names or signatures, any overrides in this activity must match, or they will fail @Override and stop compiling. I still need to look at that. I also need to grep for any remaining references to OnJNIEventListener or the old package. The check that matters most is a clean compile. After that, a quick pairing flow run should confirm that JNI events still reach this activity.